Alert listeners currently get a single batch notification after a message-center poll, and they get it even when nothing new has arrived. They should be told about each newly seen type 2 alert, with its id and subject, and only when that alert was not already pending.

The handler walks the message array and parses each entry. For type 2 messages it records the id and subject in pendingItems with putIfAbsent. After the loop it calls notifyListeners() once per batch. Listeners therefore never learn which item changed. They are also woken when every message was already known, or when none were type 2. To fix this I will notify per message. The return value of putIfAbsent is null only for a key not held before, so I can make that the condition and call onItemChanged(msgId, subject) on each listener inside it. That removes the batch-level call.

Entries that fail to parse still leave msgId or subject null, so they are skipped as before. Two related comments need rewording: the one saying listeners are notified for other types, and the one describing batch notification. A test should check that a new type 2 message fires exactly one onItemChanged per listener. It should also check that a repeated id, or a non-type-2 message, fires none.